The device show screen has three problems. A new gossip that arrives before the screen has finished setting up can crash it or be lost, because the event is handled while the row list and adapters are not ready yet. Each new gossip makes the already shown rows appear again, so the list fills with duplicates. When a recorded voice clip cannot be prepared, the uploaded duration comes from a player that never loaded a file, so the value cannot be trusted. Events should always find a ready screen, each update should show every row once, and a clip that fails should report "0".

Right now the fragment calls EventBus.getDefault().register(this) early in its setup. That is before initMenuData runs, before lists is created as a new ArrayList, and before the adapters are attached. If a sticky event is pending, EventBus delivers it during register, and the handler touches lists and adapter. Those may still be null at that point, or the rows built from the event are thrown away when lists is replaced. I will move registration to the very end of the setup method, after the trafficList adapter is set. Then a delivered event always finds the list and the adapters. I still need to check that the matching unregister, probably in onDestroy, is still reached on every path.

In the event handler, "UpdateGeoHash" clears lists before calling initGossip, but "UpdateNewGossip" does not. Yet initGossip seems to rebuild the rows from the gossip lists. UpdateGeoHash resets those gossip lists, while UpdateNewGossip adds the new gossips to them. So with no clear, the rows already shown get added a second time. The fix is to clear lists in the UpdateNewGossip branch too, and to correct the comment that says only UpdateGeoHash clears. A test should fire two UpdateNewGossip events in a row and check the row count against the gossip data, with no duplicates.

In the voice upload, getDuration is called after the try/catch, even when setDataSource or prepare has thrown. The player is then not prepared, so the value is not meaningful. I will start duration at 0 and read it inside the try, right after prepare. A failed file then uploads "0", and a good clip still uploads its length in milliseconds, for example "3200" for a 3.2 s clip. Release still happens in both cases. A test should check both a good clip and a file that cannot be prepared.